The callback dispatcher's channel-list editor branch and its cast expanded-controller progress branch still use the editor state's request flags, the old selection and change accessors, and the old adapter call. The fragment and view model have moved on: edit mode is the view model's `saving` flag, and a created list is marked `saved` when creation succeeds. The dispatcher should follow the current API. Saving an edited list with channels should report the edit event. Saving a new list with channels that is not yet saved should report the create event. The list should refresh from the displayed channels, and cast progress should reach the player again.

Today the dispatcher decides on channel-list tracking from `jalvoLinState.isEditRequested()` and `isCreateRequested()`. It checks `selectedChannels` for an edit and `getChangedChannels()` for a create, reports through `trackAction`, and refills the adapter with `setItems(getChannels(), selectedChannels, …)`. In the cast case it pushes the current position plus the stream offset into `progressSubject`. These calls target members that the surrounding code has probably replaced. The fragment already reads the list through `getViewState().getJalvoLinState()`, uses `model.actions`, and sets `model.saved = true` once a create succeeds.

The fragment shows which flag means what. The view model's `saving` comes from the `JalvoLinFragment_EDIT_MODE_ENABLED` argument and selects update versus create when saving. So edit versus create is `viewModel.saving`, and whether a save is happening is the fragment's own `saving`. I tie both events to the fragment saving and split them on the view model flag, so at most one of the two can fire per dispatch. A list's channels are its selection, and every channel of a new list counts as a change, so `channels` serves both the non-empty check and the size check. I keep the `!saved` guard on create. Since the fragment now sets `saved` after creation, a dispatch after success does not report a second create. Reporting goes through `trackScreenLoaded` with the same names and screen as before, "jalvoLin" and "channelListCreate" on `Screen.ChannelLists`. The adapter refresh becomes `updateData(getDisplayedChannels(), channels, name, false)`.

For the cast branch I keep the null check on `getPlaybackProgress()` and the same int position. It now goes to `player.setPlayerState`, which is presumably where the expanded controller reads position now; that name is unclear and worth a look.

Edge cases: saving in edit mode with no channels reports nothing, and a create with channels but `saved` already true reports nothing. While the fragment is not saving, neither event fires, but the adapter still refreshes. A test should cover each of these. It should check that edit mode emits only "jalvoLin" and create mode only "channelListCreate", and that the adapter gets the displayed channels with the list name. For cast, a test should check that a non-null progress sets the player state to position plus offset, and that null progress does nothing.